The web page in WebActivity that offers account cancellation loads the wrong content. Its request sends an "id" key, but every other page in the same `when` block sends "type". The cancellation request itself also goes out over plain http. Users should see the correct cancellation agreement, and the logout call should use https like the other endpoints.

In the branch of the `when` over the page title that shows `ll_zx` and `btn_login`, the code sets `bodyMap["id"] = 4`. Its neighbours, such as "支付协议", set `bodyMap["type"]`. The server probably selects the agreement text by "type", so this page gets no type and probably returns the wrong text or none. The fix is to key it as `bodyMap["type"] = 4`, matching the pattern the other branches already follow. I don't need a separate request for this case. The logout `OkGo.post` targets an http URL. Other endpoints in the app are being moved to https, so this one should be too. The request's tag, callback and agreement-checkbox guard stay as they are.

A test should open this page and assert that the outgoing body carries type 4 and no "id" key. It should also check that tapping the cancel button, after agreeing, posts to the https logout URL, and that without agreement it still shows the "请阅读并同意" toast and sends nothing.